The sticker thumbnail holder in the image editor sets its disk caching through the app's own CacheStrategyOptions constants and an unclearly named request method, and imports DialogUtils from a package that differs from other screens. We want image loads to state Glide's own disk cache strategy directly, with unchanged caching behavior, and every screen to import the one DialogUtils.

Today StickerAdapter$ViewHolder builds a Glide request that loads the sticker thumbnail as a Bitmap, so the same object can later go to addSticker. It sets caching with .d(CacheStrategyOptions.DEFAULT), then hands the request to StickerThumbTarget, which both shows the bitmap and stores it on the holder. The caching intent is hidden behind an app-level wrapper and a one-letter method, and the same pattern repeats across the editor and shop adapters. I want each call to name Glide's DiskCacheStrategy directly through diskCacheStrategy(...) and keep the current behavior. I'm not inventing a new wrapper. The mapping I'm using is DEFAULT to AUTOMATIC, CACHED to ALL and THUMBNAIL to RESOURCE. Before relying on it, I still need to check what CacheStrategyOptions actually holds, so that no screen's caching quietly changes.

In this holder, only the cache call, its import and the DialogUtils import change. The Bitmap decode, the RequestManager.H option, the URL made from getRootUrl() plus getUrlThumb(), and the J(...) call with StickerThumbTarget stay the same. DialogUtils moves to dialog.DialogUtils. Other files currently import it from app.dialogs or dialogs, so every import needs the same update. Whether CacheStrategyOptions can then be removed depends on other callers, and that still needs a look. A test should confirm that the thumbnail still arrives as a Bitmap in the holder, that clicking still adds that bitmap, and that the request's disk cache strategy is AUTOMATIC.